Ad loaders report load failures through many differently named methods (notifyLoadFailed, loadFailed, onLoadFailed, notifyFailure, reportLoadFailure and others). Because of this, failure reporting is hard to follow and easy to get wrong. All adapters should route load errors through one shared error-reporting path.

In DrawAdLoader, both static helpers, setStatusMessage and setErrorMessage, call loader.notifyLoadFailed(message) inside their timing wrapper. Sibling adapters do the same job under other names: KsSplashAdController uses loadFailed, KsFeedAdProvider uses onLoadFailed, ToutiaoNativeAdLoader uses notifyFailure, and RewardVideoAd3 uses reportLoadFailure. I'm converging all of them on a single reportError(String) on the shared base classes. The alternative is to keep each per-class name and have it delegate, but that keeps the scattered naming in place, so I'm not doing it.

In this file I'm swapping the call in both helpers and leaving the timing code and the elapsed check exactly as they are. I still need to confirm that KsBiddingAdapter exposes reportError with the same behaviour notifyLoadFailed had. I also need to find any remaining callers of notifyLoadFailed before deciding whether to remove it. A test should check that each helper passes the message unchanged to the failure callback, and that it does so exactly once.